Logging in the look handling code is hard to read and inconsistent. Most trace lines go through a call that takes a bare numeric priority, and warnings and info messages go through single-letter methods whose names don't say what level they log at. Nearby lines already use the ordinary debug call, so the same file mixes two styles. I want every log call in LookHandler, and in the related nail look, photo makeup and apply-effect code, to name its level plainly. Tags, messages and severities should stay exactly as they are now.

Right now LookHandler logs most of its progress with Log.g(3, "LookHandler", ...): the start of getList, downloadLooks, download, syncServer, checkNeedToUpdate, clearAll, the two guid-based lookups, init, release and the delete routines, plus the success callbacks. The cancellation paths that see a SkipCallbackException, along with onDeleteLooksFailed and onClearAllFailed, use Log.b with a throwable. onGetListSynchronizing uses Log.c. Right beside these, the real failure branches already call Log.d(tag, msg, throwable). So the file mixes a priority-number call, two single-letter methods with unclear names, and the usual named call.

Nothing is broken at runtime. The problem is that a reader can't tell the severity without looking up what g, b and c do. The literal 3 is probably the platform's debug priority, which makes Log.g(3, ...) a long way of writing a debug call. I plan to map g with 3 to d, b to w, and c to i. Before I commit to that, I have to confirm that b really logs at warning and c at info in our Log class. A wrong guess would quietly move cancellation messages or the "Data is synchronizing." message to a different level, and that would change what shows up in filtered logcat output.

I considered keeping Log.g and giving the 3 a name, or adding thin wrappers. Either way the odd entry points stay in place, and the file still has two styles. The file already relies on Log.d with and without a throwable, so using the named methods everywhere is the smallest readable result. It also needs no new API. Tags and message strings stay character for character the same, including the odd ones like "needToUpdateMap.size" with no separator and the "[cancelOnReleased]" text in trackCancelable. People may grep for those strings, so a cleanup of the call style is not the place to reword them.

A few details need care. The throwable-taking calls have to stay overloads that take a throwable. Log.w must accept (tag, msg, throwable), or the stack traces from cancelled downloadLooks, download and syncServer would be lost. In onDownloadLookFailed the warning is logged right before sneakyThrow rethrows the cancellation, so the order must not change. The checkNeedToUpdate and clearAll nail branches log their "start" line twice. I'm only changing the call form here, so both lines keep their current content and order. The static paths (init, release, deleteLooksForFunStickerQualityChanged, deleteLooksByServerResponse) run without an instance, and switching the log call doesn't affect that.

Other files use the same pattern. NailLookHandler mirrors LookHandler's messages under the "LookHandler" tag, PhotoMakeupInternal logs its apply paths with Log.g(3, TAG, ...) and Log.b for cancellations, and ApplyEffectUtility uses Log.g(3, ...) in its sku set logging. They should get the same mapping in the same pass so the shared tag reads the same everywhere. After that I'll search the codebase for remaining callers of g, b and c. If none remain, whether to retire those methods is a separate decision.

For tests, I'd route Log through a capturing sink if one exists. Then I'd check three things: that a call like getList still emits "[getList] start" at debug under "LookHandler"; that a SkipCallbackException in onSyncServerFailure emits a warning carrying the same throwable and never calls the callback; and that onGetListSynchronizing logs at info and still fails the callback with an IllegalStateException saying "Data is synchronizing." Together these pin down that the level, tag, text and callback behaviour stay unchanged.